The switch-map helper for the auto-capture hint state refers to the enum by a long, dollar-joined name that probably no longer matches what the enum is called or where it lives. References have to resolve against the enum as it now exists. The mapping itself must stay exactly the same: DEFAULT, INVALID, INTERMEDIATE and OK map to 1 through 4.

AutoCaptureHintStateMappings builds a static int array sized to the number of enum constants. It fills it with 1 through 4 for DEFAULT, INVALID, INTERMEDIATE and OK, looked up by ordinal. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of breaking class setup. Every reference goes through SNSPhotoDocumentPickerViewModel2$AutoCaptureHint$State. Since other files are changing too, the enum is probably now reachable as plain State, so these references need to point at that name. The least disruptive fix is to swap only the type reference in the values() call and the four ordinal lookups. The try/catch structure and the assigned numbers stay as they are.

I am deliberately not renaming the public field $SwitchMap$...$AutoCaptureHint$State. Its name is unclear, but callers probably index into it by that exact name, and changing it would ripple further. I still need to check that State resolves to the right type through an import or nesting, and not to some other State in scope. I also need to check that callers' switch statements still agree on the 1–4 values. A test should confirm that each constant's ordinal maps to its expected number and that the array length equals State.values().length.